Many Robolectric test classes each carry their own private copy of the same main-looper time-advancing helper, and some also copy a reflective field reader. Those copies can drift apart and clutter every test. Each test should use one shared definition so the behaviour stays identical everywhere.

MainActivityTest ends with a private static run(long ms). It loops in 100 ms steps until ms is covered. Each step idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 40 ms, so background work gets a chance to post back. HomeFragmentTest, AccountChangeTest, DiscoverTabsTest, SignedInAccountTest, GameDetailActivityTest and others hold the same body. GiftCouponTest and SearchAppActivityTest also duplicate a field(Object, String) lookup that climbs superclasses. Keeping the copies in step by hand is fragile, so I am putting one run (and field) in a shared host.Screens helper and statically importing it.

In this file I drop the local run and the imports that only it used, Looper and Duration. shadowOf stays imported because other code in the test probably still calls it. The shared run must keep the exact 100 ms idle and 40 ms sleep loop so the timing of existing tests does not change. The existing tests are the check: they should pass unchanged.